Every Robolectric test that runs under AppTestRunner repeats the same setup: it writes a fixed ANDROID_ID of "device-1" into secure settings, and many also end the Backend session in their teardown. Tests that leave this out are likely to behave differently. These shared preconditions should come from one place so each test class no longer has to copy them.

In CountedToggleTest, setUp writes Settings.Secure.ANDROID_ID as "device-1" through the application's content resolver and then calls Backend.configure(). Many other AppTestRunner test classes carry the same ANDROID_ID line. Several of them also have an @After that calls Backend.endSession(). The reason is that the app probably reads the device id when it logs in or builds requests, so every test needs a stable value, and any test that opens a session has to close it. Copying this into each class is easy to forget. It also means a test written without it quietly runs with a different device id.

I want to move the ANDROID_ID write and the session teardown into the runner or the test application lifecycle, so they apply before and after every test. That leaves only test-specific setup in each class, so CountedToggleTest keeps Backend.configure() and drops the Settings and RuntimeEnvironment imports. Its @Before and Backend imports stay. I still need to check that the shared hook sets the id before the application starts up, in case startup already reads it. Tests should show that Robolectric tests with no per-class setup still log in with "device-1" and that no session leaks from one test into the next.